When the push connection delivers a call invitation, nothing happens on the receiving phone. One-to-one video and voice invites never open the call screen, and neither do invites to multi-person or group video and voice calls. The user only finds out about a call when someone tells them. Incoming invitations of all these kinds should open the matching call screen on the answering side. Each screen should already know the room or call id, who is calling and, for group calls, which group it belongs to, so the user can accept or decline straight away.

Today the frame handler in PushService only deals with message frames. For those it reads the sender and receiver, takes a token at offset 44 when the frame is long enough, and runs a MessageFetchTask. Call invitation frames reach the same handler and simply fall through. There are already entry points for one-to-one calls further down the class (the single video and audio call handlers that open the call page as the answering side), but nothing in the dispatch calls them. So the gap is wiring, not missing screens.

For one-to-one calls the frames are 1310 (video) and 1350 (voice). The caller id sits at offset 4 with width 20 and the call id at 44 with width 32. SingleVidoeChatActivity and SingleAudioChatActivity already keep a static callId. I will set it from the frame before handing the caller id to onVideoCall or onAudioCall, so the page has the id ready when it opens. That matches the pattern those classes already expect, and I don't need to thread it through intent extras.

The multi-person cases differ enough to get their own static method, onGroupCall. Frames 1510 and 1550 are ad-hoc multi-person video and voice calls, and they carry the room id at 24. Frames 1410 and 1450 are group calls: the group id is at 24 and the room id moves to 44. I tell them apart by the "14" prefix and pick the room offset from that. Each of the four target screens keeps its own statics, with names I'll reuse as they are rather than unify: roomId plus pendingUserIds, pendingMessage, inviteIds or pendingSessionId, and on the matching request page a currentUser, requestUser or requestMember. What these fields mean is not obvious from their names, but each chat activity reads its own. I fill the reply-id field with the caller id prefixed by a comma. That is probably the comma-joined id list format those activities build when inviting, so I should double-check how they parse it. The caller's UserInfo comes from getUserById so the request page can show who is calling.

After the state is set, I start the chosen screen from appContext with FLAG_ACTIVITY_NEW_TASK, since this runs from a service. I pass isSendVideo as false so the screen acts as the receiver, and multID as the group id. For 15xx calls multID is an empty string, so the screens must cope with that. If appContext returns null I return without launching, which leaves the statics set but nothing shown. That is acceptable, because the next invite overwrites them. I deliberately use one final else for 1450 instead of a fourth equals check. That is only correct because the dispatch calls onGroupCall for exactly the four codes, so I need to keep that guard in step if codes are added.

The edge cases I have in mind: a frame shorter than the offsets being read depends on how readField behaves at the end of the string, and I should check that. A second invite that arrives before the first is handled will overwrite the shared statics. Group versus multi offsets are the easiest thing to get wrong.

A test should feed each of the six frame types with known fields. For 1310/1350 it should assert callId and the caller passed on. For the other four it should assert roomId, the comma-prefixed id field, the request page's user, the activity class launched, and the extras. It should check explicitly that 14xx reads the room id at 44 and the group id at 24, while 15xx reads the room id at 24 with an empty multID.